The BLE connection code goes through inconsistent service accessors and method names. Some callers use getBluetoothService() with disconnect(), others getInstance() or sendCommand(). The ack-frame shutdown and the alarm-stop path in the message processing thread should use the same service API and activity field names as the rest of the app, so that everything builds and behaves as one code path.

In MessageProcessThread, an ack frame marks AppUtils.isConnected as true, calls MyApp.getBluetoothService().disconnect(), clears the saved "address" preference and reports error 0. The alarm branch cancels alarmTimer and stops activity.alarmVibrator. The rest of the app is settling on MyApp.getBleService() with disconnect2(), and the activity's alarm object is now called alarmController. So this thread has to follow or it stops compiling. I keep the null check on the service, but against getBleService(). Otherwise the session-ending steps and their order stay the same.

I'm only renaming here, not changing behaviour. I still need to check that disconnect2() does what disconnect() did, and that alarmController still has a stop() method. Other callers, such as AcknowledgeClickListener and the disconnect threads, switch the same way. A test should pin down that an ack frame calls disconnect2(), empties "address", and reports 0. It should also check that a null service skips all of that, and that the alarm controller is stopped and nulled.